In the common tools grid, each row shows up to four tool entries, each with an icon and a title. When an entry has no icon URL, its slot keeps whatever icon it showed before it was recycled. While scrolling, a tool without an icon can therefore show another tool's picture, which is misleading and makes the grid look broken. A slot for an entry without an icon should show no image, not a leftover one. All four slots should behave the same way, like the other recycled image cells in the app.

In CommonToolCell's bind code, each of the four slots (view_1 through view_4) handles a valid menuBean the same way. It makes the slot visible, sets the url tag, and calls setImageURI on the slot's icon only when menuBean.getIcon() is non-empty, then sets the title. When the icon string is empty, nothing touches the icon view. The existing comment says the icon is set only when the URL is non-empty, so this was intended, but it ignores recycling. The holder belongs to a row that has already been bound to other data, so the icon view still holds the previous tool's image. The url tag and the title are overwritten on every bind, so only the image goes stale.

The fix is to always make the call and pass null when the icon is empty. The image view then clears its image. I keep the TextUtils.isEmpty check instead of a plain null check, because an empty string would give a useless Uri. That condition now picks between a parsed Uri and null rather than deciding whether to bind at all. I could hide the icon view or set a placeholder drawable instead, but both would change the layout or add a new look. Clearing matches what the related cells are getting. CategoryGridItemCell passes null for a null icon, and ImageItemCell clears its image and its icon tag. A single ternary per slot keeps the four blocks the same as each other.

I leave the invalid-bean branch alone. It sets the slot INVISIBLE, so a stale image there cannot be seen. I also don't add a same-icon shortcut like the one in ImageItemCell. This cell never had one, and rebinding the same Uri should probably be handled by the image view's own loading. Whether it flickers still needs a look on a device.

A test should bind a holder with a tool that has an icon, then rebind the same holder with a valid tool whose icon is empty. The icon view should then end up with no image or no Uri, in each of the four slot positions. A second test should check that a non-empty icon is still bound to the parsed Uri.